The transaction history error callback is a raw, untyped lambda. It takes an Object, casts it to ErrorModel, and forwards it to the fragment's handleError. It should take an ErrorModel directly, with typed signatures. It should also route errors through the fragment's method for showing an ErrorModel, matching the other history callbacks being tidied up.

Right now TransactionResultAction extends raw Lambda and implements raw Function1. Its invoke takes Object, casts it to ErrorModel and calls fragment.handleError. The cast is unchecked at compile time, so a wrong argument type only fails at runtime. The neighbouring callbacks for the list, loading state and navigation are being moved to generic Lambda<Unit> and Function1/Function2 parameter types. This one should match: Function1<ErrorModel, Unit>, with invoke(ErrorModel) returning Unit.

The error call also moves to fragment.showErrorModel. I need to confirm that method exists on TransactionHistoryFragment, takes an ErrorModel, and behaves the way handleError did. I also need to check whether handleError has any remaining callers.

The unused read of initialPosition stays as it is. A null argument now goes straight through to showErrorModel, as the cast allowed before.

A test should invoke the action with an ErrorModel, check that the fragment receives that exact instance, and check that the result is Unit.INSTANCE.